The SDKs' shared base fetcher has drifted from the fuller copy in H-analytics. Its HTTP member is named differently there, and it declares an rp-cookie lookup that only one subclass ever serves. The base should be brought in line with that fuller copy so the two can be kept alike. The cookie fetchers should behave exactly as before.

Today BaseFeatureFetcher is an open class with two open members, fetch and getFenveNix. Each throws UnsupportedOperationException naming the class's simpleName. OkHttpCookieFetcher overrides fetch. FenveNixFetcher overrides getFenveNix and calls fetcher.fetch on a cache miss. getFenveNix has nothing to do with most subclasses, so it does not belong on the shared base. Keeping the cookie-fetcher copy as a subset of the H-analytics one means using that copy's member name, enqueue, and its shape: an abstract class with a no-arg constructor and an unused Int constructor. The java.net.HttpCookie import also goes away.

I considered keeping fetch as an alias, but that would let the two copies drift again. The cost is that OkHttpCookieFetcher now overrides enqueue, and FenveNixFetcher drops override from getFenveNix and calls fetcher.enqueue. Its own logic and the null-cookie case stay the same. The message for unsupported members now uses the full class name. Other subclasses, or callers that go through the base type for fetch or getFenveNix, still need a look. A test should confirm that enqueue on a subclass that does not override it still throws UnsupportedOperationException. It should also confirm that getFenveNix still returns a stored cookie without a network call and otherwise reads the store again after enqueue succeeds.